In the camera startup code, the local variable holding the pending camera-provider result is called `instance`, which reads like an object rather than a not-yet-finished result. Readers may mistake what gets passed to the init callback. The name should say what it holds, with behaviour unchanged.

Right now `CameraStartRunnable.run` checks `CommonUtil.isContextValid` on the activity. Only if that check passes does it fetch `ProcessCameraProvider.getInstance(cameraActivity)` into a local named `instance`. It then registers a `CameraInitRunnable` on the main executor, passing that same object along. The value is a `ListenableFuture<ProcessCameraProvider>`, not a provider. So a name echoing `getInstance` hides the fact that the result must still be awaited. Someone reading `CameraInitRunnable(cameraActivity, instance)` could assume the provider is already resolved. I'll rename it to `future`, which states its type and role plainly.

This is a local rename only. The validity guard, the listener, the executor and the arguments to `CameraInitRunnable` stay the same, so behaviour cannot change. No test needs to pin anything new, and a successful compile is enough. I'm doing the same kind of cleanup in `CameraTouchListener`, where `autoFocusPoint1` becomes `autoExposurePoint` to match its `FLAG_AE` use.